The per-segment play button on the dubbing screen is driven by bare integers (406, 620, 169) that are scattered across the dubbing activity, its recycler adapter and the segment bean. Nothing says what each number means, and nothing ties the copies together. A typo in one place would quietly break the play/pause icon or the tap handling. The player states should have readable, shared names so every place that sets or checks a segment's player state uses the same definition. The behaviour users see must stay exactly as it is.

Right now a segment's player type is a plain int. The bean field `playerType` defaults to 406, and the adapter switches on 406, 620 and 169 to pick the unselected play icon, the pause icon or the selected play icon. The adapter also passes 620 or 169 back through `onVideoPlayer`. In the activity, type 620 means "stop the clip and reset the row to 169". Starting playback marks the tapped row 620. `onComplete` sets it back to 169, and so does the upload success path after recording. The meaning lives only in comments and in the switch, so the numbers have to agree by hand across three files.

I'm adding a shared holder, `StatePool.DubbPlayer`, with `INVALID`, `PLAYING` and `READY_PLAY` for those three values, and replacing every literal with it. I'm keeping int constants rather than an enum. The field, the listener signature and the adapter switch are all int-based, so compile-time int constants drop in with no signature changes and keep working as `case` labels, as long as they are declared static final with literal values. An enum would mean touching the bean's type and the serialized shape of a `Serializable` class, which is more than this cleanup needs.

The values must stay numerically identical, 406, 620 and 169. Other code or persisted data probably still compare against the raw numbers, so that needs a look before this lands. The bean's javadoc still says "Defaults to 406", which stays accurate only while `INVALID` keeps that value. The activity's inline comment about 620 and 169 also still uses the raw numbers. I'll search for other uses of these numbers around `playerType` and `onVideoPlayer`. A test should pin the constant values, the default of a fresh bean, and the adapter's icon choice and click wiring for each state.